In CleanFragment, the local strings for formatted storage sizes are badly named. `fileSize` actually holds the total capacity, and `uesedSize1` is misspelled and carries a stray suffix. Both confuse anyone reading the storage display code. Give them clear, accurate names and keep the on-screen text exactly as it is.

The fragment formats two sizes with `Formatter.formatFileSize`. The first is the total storage, cast to long. The second is `usedSize`. It then shows them in `mTvAllSize` as the R.string.aa label, a newline, then used over total. The label text itself comes from resources and I don't change it. The total is stored in `fileSize`, which reads like the size of some file, and the used value is in `uesedSize1`, a typo with a meaningless "1". `uesedSize1` also sits right next to the numeric `usedSize`, which makes it easy to grab the wrong one. I'll rename them `totalText` and `usedText`. The names say what the values are and mark them as formatted strings, not the numbers. I'm not touching the progress calculation or the text layout.

This is purely local, so nothing outside the method needs updating. Behaviour stays the same. A check would simply confirm that the label still renders as "used/total" after the label line. I notice that `usedSize / total` could truncate if both are integer types, but that depends on their declared types, which I'll look at separately and not change here.